The app's host singleton is being reshaped. It is now reached as a plain object, and the widget-hosting role is exposed under a new name. The widget configuration screen still calls the old accessor in every place it talks to the host. Those places include building the preview, finding and restyling the live widget's controller, creating the preview controller, and reporting when configuration finishes. Until the screen is moved to the new accessor it will not compile, and widget setup and restyling will stop working.

The configuration screen reaches the widget host through AppHost.widgetHost in several spots. It gets the host for options and remote views when building the preview. refreshWidgetController looks up the live controller by widgetId and calls applyStyle when it is a ForecastWidgetController. The screen also creates the preview controller with createController(activity, widgetType, widgetInfo). Both finish paths call onWidgetConfigFinish2 with the widget type, id, selected location and the controls flag. Across the project, AppHost is being reorganized. Java callers move from AppHost.instance or AppHost.Companion to AppHost.INSTANCE, and widgetManager.widgetSettings becomes model.widgetSettings. The widget host role is now reached as AppHost.weatherPanel.

I rename each access to AppHost.weatherPanel and leave the surrounding logic untouched. A local alias or wrapper would only hide a rename the rest of the codebase is already making. The calls I rely on are findController, createController and onWidgetConfigFinish2. I still need to confirm that weatherPanel offers them with the same signatures and the same meaning. That includes findController returning null for an unknown id, since the `is` check already copes with null.

No other call in this class needs to change, but I should search the project for any leftover widgetHost references. A test should open the configuration screen for an existing widget and check that the preview renders. It should then change a style option such as bold font and check that the live forecast widget's controller receives applyStyle. Finishing should reach onWidgetConfigFinish2 with the chosen location id and controls flag.